The convenience inflate and bind entry points of UserWalletItemBinding, and of the sibling binding classes, call DataBindingUtil.i(). That method name is unclear and is not part of the data binding API callers expect. These paths should fetch the default binding component through the regular, readable API so the classes stay understandable and consistent with one another.

In UserWalletItemBinding, the three-argument inflate, the one-argument inflate and the single-argument bind each hand their work to an overload that takes a binding component. They supply that component by calling DataBindingUtil.i(). The delegation itself is correct, because every path ends at the same layout id, but the short name i() hides what it does. The method that actually returns the default component is DataBindingUtil.getDefaultComponent(), and that is the name the data binding library documents.

I'll replace each i() call with getDefaultComponent() and leave the delegation structure and the existing comments unchanged. I won't inline a null component, since that would bypass whatever default component is registered. The same rename has to happen in the other binding classes, for example ActivityQuestionAnswerBinding, FragmentTabChatBinding and ItemMessageListBinding. ActivityScanQrCodeBinding also needs its unclear annotation names cleaned up at the same time. A test should confirm that inflate and bind still produce a binding for the correct layout through the default component.